When the assistant asks for data on a report with a CheckBox field, an answer for that field that is neither 是 nor 否 (for example "true") breaks the data step instead of returning rows. The same happens when a Date or DateTime column is empty for some row. I want both cases to still return the matching rows. An unrecognised check-box answer should put no condition on that field, just as an unknown combo item does, and an empty date should come back as an empty string. Users should not lose a whole answer because of one odd value or one blank cell.

In the row-to-JSON code, the DateProp and DateTimeProp branches store `row.getDate(fieldIndex)` in `date` and call `sdf.format(date)` directly. A row whose date is null makes the format call throw, so the whole result is lost. In the condition builder, the CheckBox branch collects quoted codes into `fieldValueList` only for the answers it recognises. It then always appends `alias in (...)`. When nothing matches, the list is empty and the SQL ends up with `in ()`, which the database rejects.

My fix is to map a null date to "" in both date branches, and to append the `in` clause only when `fieldValueList` is non-empty. I am not trying to guess what "true" means. The existing check-box mapping knows the 是/否 answers, and the combo branch probably already treats an unknown item as no condition, so I follow that behaviour. I still need to check how `fieldSql` is joined with the other field conditions. If a separator such as "and" is added before this branch runs, skipping the clause could leave it dangling. The cleanest case is when the caller only joins fragments that are non-empty.

The test adds a Date column and a queryable CheckBox column to the table, saves it, and updates the sales rows. Every row gets taxed set to '1', and only fid 1 gets the date 2024-12-31, so the other row has a null date. The test then walks the dialogue steps with channel 线上 and taxed "true". It should show that both 华东公司 and 华北公司 rows come back, so taxed put no filter on the rows. The missing date should come out as "", and the check box should still render as 是.